This reducer and many sibling classes call null-check helpers that are never imported: `Intrinsics.k`, `RuntimeChecks` and `Checks`. Those names are unclear and probably don't resolve, so the code won't compile cleanly. They should all use Kotlin's standard parameter null-check so the package builds.

StateReducer11's reduce begins by null-checking the state and the message with `Intrinsics.k(...)`. The file has no import for any `Intrinsics`, and `k` is not a name I can tie to a real API. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument labels, "<this>" and "msg". I'm also importing `kotlin.NoWhenBranchMatchedException`, because these reducers use when-style dispatch and the fallthrough probably throws it. I still need to check the rest of this file for that. The copy$default calls with masks 23 and 15 stay as they are.

The same problem runs across the package, in different spellings: `RuntimeChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `Checks.checkParameter` and `Checks.checkNotNullParameter`. I'm moving all of them to the one Kotlin helper rather than defining local shim classes, so there is a single real API to depend on. A test should confirm that reduce still throws on a null state or message, and that a ShowFullScreenLoading message changes only its own visibility field.